The level-up dialog sometimes shows its icons wrong. The reward or skill icon can show up mirrored or tilted, because it keeps a flip or rotation from an earlier display of the dialog. Also, the "REWARDS:" label does not get the same alpha blending as the other text, so it renders inconsistently. Every time the dialog opens, the icons should be upright and unflipped and all labels should blend consistently.

The dialog builds `rewardsText` and then calls `setBlendFunction` on `titleText` a second time, which is plainly a copy-paste slip. The "REWARDS:" text never gets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend that its siblings have. The fix is to make that call on `rewardsText`. `weaponIcon1` is a single sprite that gets reused. Its texture region is swapped for different content, such as "day3.png" in the branch that hides `skillFrame` and `character`, and the skill icon in the branch that positions `skillFrame` around it. Some other path probably flips or rotates this sprite to show a weapon. Since only the texture, blend and position get reset, the old flip and rotation carry over into the day-reward and skill views.

I could reset these transforms once at the top of the show routine. But the code already sets region, blend and position separately inside each branch, so I'll add `setFlippedHorizontal(false)` and `setRotation(0)` right where each of these two branches lays out the icon. That keeps each branch self-contained. Any branch that shows a weapon must still apply its own flip and rotation after this point, and I still need to check that those paths do. A test should open the dialog for a weapon reward, then for a day reward and for a skill. It should check that the icon's rotation is 0 and that it is not flipped, and that `rewardsText` uses the alpha blend.